On the WeChat documents tab, picking or unpicking documents never reaches the hosting page. The page's selection count and controls go stale. The host needs to learn how many documents are selected out of the total, as the video tab is meant to report its selection state.

Right now the fragment stores a progressListener through its setter, and nothing reads it. Selection changes happen inside FileListAdapter and its click handling. That code has no single place to push a "selected of total" figure to the host, and no handy reference back to the fragment. The listener can also be null if the host never registers one.

I'll give the fragment a static helper that takes the fragment and the two counts and null-checks the listener in one place. Helper classes like the item click listener can then report without touching the field directly. This matches the static reportProgress call the video fragment's RefreshRunnable and ItemClickListener now make on their owner. The one difference is that the video one passes an all-selected flag. I'll also give the adapter a fragment field holding WechatDocumentFragment.this, so code working from the adapter can reach the fragment. The call sites in the document adapter's selection handling probably still need wiring up.

A test should check two things. With a listener set, toggling items delivers the right selected and total values. With no listener, toggling does not crash.